When an account logs in, the SIP engine never gets the codec and media settings the user chose. The enabled audio and video codecs and their order, echo cancellation and the other audio processing options, gains, RTP port, video resolution, SRTP and early media are all stored, but calls run on engine defaults. The engine should get these stored values, or the defaults the settings screens show, each time it starts. Locked codecs must stay off.

Today applySettings only pushes the default account's do-not-disturb and call forwarding. The engine drops what it is given when it is released, and the service calls applySettings after each start. So the natural place for codecs and media options is the top of applySettings, before the account lookup. That lookup returns early when there is no account, and the media settings should not depend on having one. Pushing them from the codec or preferences screens would not work, because each release of the engine would undo it. For codecs I clear both lists first, then add the enabled entries in the order the codec screen shows. For each option I read the stored value and fall back to the same default resource the screen uses. The resolution is stored as an index into a table of sizes packed as (height << 16) | width. An index outside that table should fall back to the default index and not throw.

The test stores a codec set in which PCMA sits at position 0, and OPUS sits at position 1 behind it. One codec is disabled, and G729 is marked enabled but locked. Echo cancellation is stored as false and resolution index 2. After a fresh login the engine should hold [PCMA, OPUS] with G729 still excluded, plus the default video codecs, width 640 and the default RTP port. EngineState needs a generic kept(name) reader so the test can see these values.